A purchase the player starts before product information has loaded is supposed to be replayed once that information arrives. It can be lost instead, because the automatic restore on arrival resolves first and wipes the pending request. Pending purchases must survive that restore, and the configured product must still be restored every time.

In the product-information-received handler I call restorePurchase for purchaseProductId first. Only after that do I look at purchaseInProgressProductId and purchaseInProgressActionId to replay a purchase that was waiting. The restore's results clear that pending request, probably even when they are delivered synchronously inside the call. So by the time I read the fields, they can already be null or BFPURCHASE_ACTION_NONE, and the player's purchase is silently dropped.

I could guard the fields against the restore's result handling. Reordering is simpler. I will read and act on the pending request first, reset it, then issue the restore at the end. A pending restore is still just cleared, since the restore that follows covers the configured product. The comment that says the restore happens "above" needs to say "below". A test should attempt a purchase before product information arrives and check that it is replayed. It should also check that the restore still runs once per arrival when nothing is pending.